The consistency check for graph indexes looks up each indexable container's index under the record's plain index name. Per-container copies, though, are stored under a container-specific name. The check therefore never finds or examines the real copies. Inconsistent copies go undetected and are not dropped.

Right now the loop over the containers returned by IndexAdmin.getIndexableContainersForGroup calls hasIndex, indexConsistent and dropIndex with indexObj.getIndexName(). Each container's copy is named per container, and GraphIndexRecord.getIndexNameForContainer derives that name from the class name, field name, group name and the container's OID store string. So hasIndex probably returns false for real copies, and the else branch runs instead of the consistency check. A broken copy is never dropped, and indexForRecordIsConsistent stays true when it shouldn't.

The fix is to compute the container-specific name once per container and use it for all three calls, rather than changing how the record stores its name. The else branch may also use the record-level name and still needs a look. A test should build an index across containers, corrupt one container's copy, and assert that this copy is dropped and the record is reported inconsistent.